The image loading utility still points at the old URL config class and the old JSON parsing helper, while the rest of the app is moving to the shared API endpoint definitions and the renamed parse helper. Until this file follows, it keeps the old config alive and blocks removing it, and the "download URL by key" lookup is defined in two places that can drift apart. The utility should use the shared endpoint and current parse helper. Every cache-miss path must keep sending the same request and showing images as it does today.

Each public display method in ImageLoaderUtil does the same thing. When the cache has nothing under cacheKey, it fills a DownloadUrlByKeyBean with picName set to that key. It then issues HttpClientUtil.get against UrlConfig.DOWNLOAD_BY_KEY_URL with the bean encoded as a query string. The reply is parsed into a DownloadResponse through GsonUtil.getSingleBean. On success, data.downUrl goes to ImageLoader.getInstance().displayImage under the same cacheKey. The overloads differ only in which options, size, listener and progress arguments they pass on. There are about a dozen copies of this block.

The need is coordination with the wider cleanup. DownloadUtil, ImageUtil, the account and payment fragments are all switching from UrlConfig and the older ApiUrls to ApiEndpoints. They are also switching from getSingleBean to parseDirectly. If this file keeps the old references, UrlConfig cannot be removed, and the download-by-key path stays defined in two places. For that endpoint the replacement is ApiEndpoints.DOWN_URL_BY_KEY_PATH, the same constant the sibling download utilities are adopting.

I'm keeping this a mechanical swap in every overload: the import, the URL constant and the parse call. I'm not folding the duplicated request blocks into one helper, even though they clearly ask for it. The overloads pass subtly different argument sets to displayImage, and the comments on the first and last methods describe when listeners fire. A refactor mixed into a rename would make a behaviour change hard to spot. That can follow on its own.

There is one point I need to check rather than assume. DownloadUtil and ImageUtil run the endpoint through MessageFormat.format with bean.userId, so the pattern probably carries a placeholder. ImageLoaderUtil concatenates the constant directly, both before and after this change. That difference predates the rename and is not something this rename should change silently. Before treating the rename as equivalent, I still need to confirm that DOWN_URL_BY_KEY_PATH resolves to the same string DOWNLOAD_BY_KEY_URL did, including whether it is a full URL or a relative path. If HttpClientUtil doesn't prefix a base for relative paths, a "path" constant could break every cache-miss request here. The placeholder question goes on a separate list.

parseDirectly also needs a look. Every call sits inside a try whose catch handles parse failures, and the code then dereferences mResponse.isResponseSuccess() and mResponse.data.downUrl. If parseDirectly returns null where getSingleBean threw, the result is a null dereference, and the catch may or may not cover it depending on what it catches. If it throws a different exception type, that also matters. The TypeToken overload is used in CoachesAccountFragment, so parseDirectly probably keeps both signatures. Still, this file uses only the Class form, and I want that form's contract to match. Other callers across the project that still use UrlConfig or getSingleBean must move too before the old names go away.

For tests, compilation with UrlConfig removed from the classpath is the first gate. Beyond that, one test should pin the cache-miss request URL. For a known picName, it should build exactly the same string as before. Another should feed a sample success reply and check that displayImage receives the returned downUrl under the original cacheKey. A third should feed a failed or malformed reply and check that nothing is displayed and no crash occurs. Running one representative overload per listener variant would catch a slip in any of the copies.